The finished-information screen crashes when the server returns a successful response (status 200) whose data lacks a ledger list or a ledger master list. A missing list should behave like an empty one. The ledger area stays hidden when there are no ledger entries, and the fallback view shows unless both lists have entries, so users see a usable screen instead of a crash.

In the status-200 branch, the response handler checks `information.getData() != null` but then calls `size()` directly on `getLedgerDtoList()` and `getLedgerMasterList()`. If the server sends data without one of these lists, that call throws a NullPointerException. The same unguarded calls appear three times: in the `llInfo` visibility check, in the check that refills `listMaster`, and in the combined condition that decides whether `llBack` is hidden. The existing comment already flags the first case.

I want a missing list to fall into the same path as an empty one. So I am adding a null check before each `size()` call, right inside the existing conditions. This keeps the current else-branches as they are: `llInfo` goes GONE, the master rows are not rebuilt, and `llBack` becomes VISIBLE. I prefer this to defaulting the lists inside the bean, because that class is probably used elsewhere and I would have to check its parsing. Local guards keep the fix contained to this handler. I am also rewriting the first comment so it describes the new behaviour.

A test should feed this handler four responses and check the visibility of `llInfo` and `llBack` with no crash:
- data with a null ledger list
- data with a null master list
- data with both lists null
- data with both lists non-empty